The screens and the injectable activity declare the Hilt view-model factory with the unclear type `g1_2` rather than the standard `ViewModelProvider.Factory`. This makes the code harder to read and ties it to an unclear name. Every place that holds this factory should use the public lifecycle factory type.

In the home screen, `r5.a_2.createHiltViewModelFactory(current, s, 0)` returns a value that is stored in a local typed as `g1_2`, imported from `androidx.lifecycle`. The same pattern appears in the detail and workspace screens. `InjectableActivity.getDefaultViewModelProviderFactory` also declares `g1_2` as its return type, even though its body already reads the super result as `androidx.lifecycle.ViewModelProvider.Factory`. So the code mixes the unclear name with the real one. I will import `ViewModelProvider` and type each factory local as `ViewModelProvider.Factory`. I will also change the activity override to return that type, so the override matches the `HasDefaultViewModelProviderFactory` contract by its public name.

This only works if `createHiltViewModelFactory` is declared to return something assignable to `ViewModelProvider.Factory`. I still need to check that helper's signature, which is probably among the other files that change. Once the `g1_2` import is gone, any remaining use of it in these files will fail to compile. That is helpful, because it forces every use to be found. The `p_2` import in the home screen stays as it is. The check that matters is that the project compiles and that view models still resolve on each screen. There is no change in behaviour to test beyond that.